On the variant checkbox row, values set through the binding (the click handler, the view model and the variant type) probably never reach the fields the row's base binding class exposes. Code that reads the row through that base type then sees nothing, even though the row itself draws and reacts to taps. The handler, view model and variant type should be visible through the base binding's fields. Drawing, rebinding and click behaviour should stay exactly as they are today.

Today the row binding's setVariable handles three ids. Id 33 stores the VariantClickHandler in mHandler, id 96 stores the EvmeRiaViewModel in mVm, and the remaining accepted id stores the VariantType in mVariantType. Each one raises its own dirty bit (0x1, 0x2 or 0x4) and requests a rebind. executeBindings reads mVm and mVariantType under the 0xE mask. select reads mHandler and mVariantType, does nothing when there is no handler, and still passes a null variant type through. The trouble is that these are the binding's own fields. The base CheckboxRowBinding probably declares checkListener, itemData and viewModel for the same values, and anything holding the base type reads those. They stay empty.

I will make the base fields the single place these values live. setVariable will write them, and executeBindings and select will read them. Keeping the private copies and writing to both would let them drift apart. Renaming the base fields to match this row would probably break other bindings built on the same base, so I won't do that either. The pairing looks odd: itemData holds the EvmeRiaViewModel and viewModel holds the VariantType. It is unclear why, but the names must match the base class, so I keep the types as they are. Once nothing uses the m-prefixed fields, I'd drop them, after checking that no other code reads them.

Dirty bits, masks, the unknown-id false return and the null-handler path all stay the same. Tests should check these: setting each id fills the matching base field; select calls the handler with the current variant type; select with no handler does nothing; an unrecognised id returns false.